Code that summarises or lists worlds has to reach each world's name, game master and scenes, and each stored row's id, last-saved time and world, through a shared general shape. WorldState and StoredWorld don't fit that shape today. Both should plug into it without changing how they store or parse anything.

WorldState today is a standalone class. It holds name, gm (a null gm becomes ""), notes, homefront, scenes, musicLevel, maps and entries, with randomTables as a second name for entries. StoredWorld likewise stands alone with id, updatedAt and state. The summary and list-row readers expect the abstract shapes d74 (fields a, b, e for name, gm, scenes) and ti3 (a, b, c for id, updatedAt, world). Neither class extends them, so a StoredWorld can't be handed to code that reads a ti3. I make WorldState extend d74 and StoredWorld extend ti3. Each passes its values up through super, and their own fields stay exactly as they are. An adapter wrapper would also work, but it would mean allocating and keeping a second object per world.

The super call has to run before name.getClass(). So d74 receives name before the null check, and the check still throws afterward. gm and scenes need the same normalising the fields get: gm as "" when null, and scenes as EmptyList.INSTANCE when null. I need to confirm EmptyList.INSTANCE is the empty list this class already uses. Tests should check that a and b match name and gm, including a null gm giving "". They should also check that a null scenes yields an empty list in e, and that a StoredWorld's c is the same object as its state.